The recharge result component no longer lines up with the code it wires together. Its Gson supplier is typed with an unclear name, com.google.gson._my_2, rather than the real Gson class that the app component hands out. It still points at the old presenter factory. Its injection entry point does not match the name the component interface now expects. The goal is a component that compiles against the current presenter and interface code and injects RechargeResultActivity as before, with the same null check on Gson, so the recharge result screen can be built again.

Today the component keeps a ValueSupplier typed with com.google.gson._my_2 for the gson field and for GsonProvider. That provider simply returns appComponent.gson() after Checks.checkReturned. It is unclear what _my_2 is meant to be, but the value is a Gson, so I type the field, the provider class and its get() as com.google.gson.Gson. The null check and its message stay exactly as they are. The presenter is built through RechargeResultPresenter_Factory.create with the model supplier, the module and the error handler, then wrapped in CachedProvider. The public override is still called inject.

The presenter factory now lives under RechargeResultPresenterFactory, so I update the import and the create call. That factory probably takes a plain functional supplier for the model rather than a ValueSupplier. Passing rechargeStatusModel::get adapts it without adding another provider class. The sibling recharge-status, setting, recommend and file-system components take the same approach, and I want them to stay consistent. The module and rxErrorHandler arguments stay as they are, and the creation order in initialize stays put. The presenter still has to be assigned last, after the model, module and error-handler suppliers. Because CachedProvider wraps it, the presenter is still built once per component.

I rename inject to injectRechargeResultActivity, which probably matches a renamed method on RechargeResultComponent. I still need to confirm that interface and update every caller in RechargeResultActivity or its base class. The private injectRechargeResultActivity2 helper keeps its name so it does not clash. A test should build the component with a module and an app component, inject an activity, and check that the presenter is set. It should also check that a second injection reuses the same presenter, and that a null Gson from the app component fails with the existing message.